The shared helper class in com.google.firebase is called b_2, and its methods have single-letter names like a, s, G, x and r. Call sites such as the guide screens, the splash screen and settings read as com.google.firebase.b_2.G(this, b_2.s(this)), so nobody can tell what a call does without opening the helper. Give the class and its public members descriptive names that say what they do. No behaviour should change.

Right now GuideActivity.onCreate calls b_2.G with b_2.s(this) before setContentView. Going by the helper's own doc comments, that applies the stored language code as the locale. onClick_Next logs an analytics event through b_2.a. The language branch checks b_2.x for whether a language has been chosen, and b_2.r for which first-run language screen to open ("1" means FirstSelect_Language). The helper's doc comments already say what each member means, so I can take the names from them: AppHelper, logEvent, getLanguage, setLanguage, applyLanguage, getLanguageScreen, setLanguageSelected and isLanguageSelected. The static fields get names the same way, for example sentOutsideApp and interstitialShowing. Keeping the class in the same package with the same static API means each caller changes only the name it uses. I'm not adding a wrapper or moving to instance methods, because either would widen the change.

This is a pure rename, so every reference has to move at once or the build breaks. That covers New_GuideActivity, where I also update the comment about resetting the field; SplashActivity, including its KDoc that mentions b_2.r; SettingsMainActivity, where y and n become isNetworkConnected and getAdsStatus; and probably more callers elsewhere in the project. The string literals, such as the event names and the "1" screen check, stay exactly as they are. If the project has shrinker keep rules or reflection that name b_2, those still need a look. For testing, the build compiling is the main check. On top of that, a first run should still reach the correct language screen, and the locale should still be applied before the layout inflates.